When the app is launched through this starter under Robolectric, the microphone only ever hears silence. That makes any screen that reacts to sound impossible to see working. I want a way, chosen at launch, to have the microphone hear a steady voice of a given loudness.

Start's setup prepares the fake environment before it shows the launcher. It calls Phone.setUp and gives Robolectric's MediaPlayer a fixed 3000 ms duration for every source. Nothing is set up for audio input, so the app's Microphone gets whatever Robolectric's recording gives it, which is silence. Screens driven by loudness therefore stay at rest. Other start options already arrive as system properties such as start.commands, so I'll follow that pattern with a start.voice integer read through Integer.getInteger, defaulting to 0.

When the value is positive, I hand com.example.evaluation.Microphone.hears a source that returns that value for every sample. I still need to check that hears takes a per-sample function and that it is meant to be swapped in before launch. Zero or a negative value leaves the silent behaviour untouched, and a non-numeric value probably also falls back to 0. The hook has to be installed before launcher() runs so the first screen already hears the voice. A test should cover two cases: with start.voice set, the microphone reports that level, and with it unset, it stays silent.